Choosing PartialLinkText as the locator type quietly does the wrong thing in most element helpers. A click, clear or drag does nothing yet reports success. Displayed, enabled and selected checks hand back whatever an earlier call left behind. Attribute lookups return null, and the relative "above/below/near" clicks have no anchor. Tests that use a partial link text then pass or fail for reasons unrelated to the page. Every helper that accepts a locator type should find the element by partial link text, just as it already does for LinkText, and the helper comments should describe that behaviour.

Most helpers in WebDriverBase switch on ElementType, with one case per locator kind: Id, CssSelector, Name, ClassName, LinkText, Xpath and so on. PartialLinkText has no case in any of them, so the switch falls through without doing anything. The fallout depends on the helper. clearTextField, clickAnElement, the drag helpers and moveToElement return true after doing nothing. isElementDisplayed, isElementEnabled, IsElementSelected and the two wait helpers write to the shared field flag, so they return the previous call's value. getAttributeFromElement returns null. The comments on these methods currently document all of that as the behaviour.

The relative-locator methods build an anchor through an if/else chain on elementType1, and that chain also stops at LinkText. For a PartialLinkText anchor the element therefore stays null. The method that clears with Ctrl+A and Delete has the same gap, so it ends in its catch block and returns false. The cause is the same everywhere: the partial-link-text branch was never written, even though Selenium's By.partialLinkText sits right alongside By.linkText.

The repeated switches suggest a single helper that maps an ElementType to a By and is called from every method. That would be neater, but it would rewrite every method body and change how each one is structured. For now I will add a PartialLinkText case next to each LinkText case and mirror it exactly, swapping only the locator. Each new case keeps the same Actions chain, the same JavascriptExecutor call, the same Select wrapper and the same pauses as the LinkText case it copies. That includes the 2.5 s sleeps in moveToElement, the scroll helper and the relative clicks. The reason is that a partial link text should behave like a link text in every respect except how the element is matched. Every else-if anchor chain also gets a PartialLinkText branch, so both the anchor and the target can use it. The extraction can come later as its own change.

On edge cases: By.partialLinkText matches the first link whose text contains the fragment, so a short fragment can pick an earlier link than the caller meant. That is inherent to the locator and not something to guard against here. A missing element still throws inside each try, so the existing false returns and logging are unchanged. The flag-based methods now assign flag for PartialLinkText, so they stop leaking an earlier result. isElementNotDisplayed benefits too, since it inverts verifyIsElementDisplayed.

Beyond the code, each Javadoc and inline comment that lists PartialLinkText among the types that "do nothing" or "return the previous value" has to lose that mention. Otherwise the comments contradict the code. Where Text is named alongside it, I keep only Text in the sentence, because Text's handling is a separate question and not part of this task. The shortened comments on clearTextField, isElementDisplayed and verifyIsElementDisplayed no longer need any caveat about types without a case.

A test should serve a small local page and loop over every ElementType value with a locator that fits each type. For PartialLinkText that means a fragment of the link's text, and the test should check that clickAnElement returns true for each type and actually changes the page. It is also worth checking two things for PartialLinkText. First, a displayed check returns the real state even right after a call that set flag the other way. Second, getAttributeFromElement returns a real attribute value instead of null. A relative click with a partial-link-text anchor would show that the anchor is no longer null.